The view interfaces still declare user and municipality parameters through the nested ModelUtils.User and ModelUtils.Municipality types. The presenters and fragments that call them now import app.model.User and app.model.Comune. The signatures no longer line up, and the views and their callers will not compile together. Align the view contracts with the model types the rest of the code uses.

Today UserDataFormView declares onViewStart with a ModelUtils.User and setComuneList with a List of ModelUtils.Municipality. The Kotlin presenters and fragments that drive these views now import app.model.User, and they import app.model.Comune under the alias Municipality. A presenter that passes an app.model.Comune list to setComuneList no longer matches the declared type. I fix the contracts rather than converting at each call site, since converting would mean mapping code in every presenter. Keeping the Municipality alias in the Kotlin imports keeps the Kotlin bodies unchanged.

I write the fully qualified app.model types inline. I am not adding imports, because the file still imports app.model.ModelUtils for other uses and because a plain Comune name could clash. The same signature change has to reach PrintDataView, CommonsAddressView, ToponymSearchView, DeliveryAddressFormView and PodResultListView. Every implementing fragment also needs a look so that its override signatures match. The main check is that the whole module compiles. A presenter test should confirm that setComuneList receives the Comune list the use case returns.